Opening a book whose rating was never set, or was cleared to null, makes the rating lookup throw and crash the details screen. A book without a rating should open normally and leave the rating bar at whatever it already shows.

In FirebaseRepo, updtateRatingBook passes the rating straight to docRef.update("ratingBook", rating), so a null rating writes a null field. getRatingBook reads that field with document.getDouble("ratingBook"). The value comes back as a Double, not the Float that was written, and it is null when the field is missing or null. The code then calls rating!!.toFloat(), which throws inside the success listener. I want to keep the write path as it is. Any document without the field, such as a book stored before rating existed, would break the same way, so only guarding writes would not help.

The fix is on the read side: assign ratingBook.rating only when the Double is non-null, and otherwise leave the bar untouched. The comment on the update call needs to say this too. A test should store a book with no ratingBook field, call getRatingBook, and check that nothing throws and the bar's rating stays unchanged.